SettingService mixes two abstract properties into an interface that is otherwise all functions. The team-id list property even shares its name with a suspend function. Callers should read the synced-original team ids and read or write the in-memory fixed watermark orientation through plain method calls, with the same behaviour as today.

Right now `syncOriginalPhotoTeamIdList` is both a suspend function that can update the ids and a read-only `val` that parses `KEY_SYNC_ORIGIN_TEAM_IDS` from preferences on every access. At a call site, only the parentheses tell the two apart. `fixedWatermarkOrientationInMemory` is a public `var` that any holder can assign, and the implementation exposes its field directly. I want explicit methods instead. The getter for the list stays a fresh preference read that returns an empty list when nothing is stored. The orientation gets a getter and setter backed by a private nullable field, so null stays a legal value both ways.

Inside the implementation, the fallback return, `checkNeedForceSaveToLocal` and `changeSyncOriginalPhotoTeamIdStatus` switch to the getter. Other Kotlin callers that use property syntax probably exist and need a look; assignments must become setter calls. A test should check that a value set on the orientation, null included, reads back unchanged. It should also check that the list is empty for an empty preference and reflects toggling a team id.